The app code uses several one-argument callback interfaces with unclear names (db0, Converter, ShortcutInput), each with its own method name. We want one standard one-argument function type throughout. That makes callbacks interchangeable and makes the settings-save path easier to follow.

In ContextActionLambda, kind 10 casts the captured second value to db0 and passes it to SettingsViewModel.saveSettings. Its neighbours use different interfaces for the same idea. ScreenCallback implements both db0 and ShortcutInput and forwards accept to h. ResultDispatcher and ListContentLambda implement Converter. I want every one-argument callback to be Kotlin's Function1 with invoke. Once saveSettings takes Function1, this cast has to become Function1 too, which means importing kotlin.jvm.functions.Function1 next to the existing Function0 import. Keeping a bridge adapter would leave two interfaces to maintain, so I'd rather convert everything at once.

The cast is checked at runtime. If the captured value does not implement Function1, this line throws ClassCastException. So every producer of kind 10's second value, probably ScreenCallback's settings transforms, must implement Function1 now. Other implementers of db0, Converter and ShortcutInput still need a look. A test should run kind 10 with a transform and check that saveSettings receives it and applies it.